Several Robolectric test classes, including the order detail tests and the order form tests, name their methods and class comments after numbered items from an outside checklist: "J35-J40" in a class comment, and prefixes like j36_ or j35_j39_ on method names. These numbers mean nothing to anyone reading or running the tests, they make failure reports harder to scan, and they go stale when the checklist changes. The tests should be named only for the behaviour they check, and the class comments should describe what the class covers. What each test does should stay exactly the same.

The order detail test class starts with a Javadoc that reads "J35-J40: an order's detail, and what the detail page leads to." Each test method carries one or more prefixes such as j35_, j36_, j37_, j38_, j39_, j40_ or j35_j39_, followed by a descriptive camel-case sentence. Examples are j36_cancellingAsksForAReasonAndClosesTheDetail and j39_weChatPayNeedsTheWeChatApp. The order form test class does the same: its class comment starts with "J20-J26:" and its methods run from j20_aPickUpAndDeliveryOrderIsPlacedFromTheForm to j26_aCouponIsPickedFromTheOnesThatFitTheOrder.

These codes point at some outside numbering of user journeys that the test code cannot check. The descriptive half of each name already says everything a reader needs. The prefix only adds noise to reports. It is also already inconsistent: j39_weChatPaysAnswerComesToItsPayEntryWhichShowsPaid sits after the j40_ test instead of beside the other j39_ tests, and one test carries two codes at once. If the checklist is ever renumbered, the names become misleading without anyone noticing.

The fix is to drop the prefix from each method name and keep the descriptive part exactly as written. In the class comments I remove the leading range and capitalise the first word, so they read "An order's detail, and what the detail page leads to." and "The order form, for each kind of order, with its pickers, image upload and coupon." I considered keeping the codes inside the Javadoc as a trace back to the checklist. That would keep the same stale-reference problem in a less visible place, and nothing in these tests relies on it, so I leave the codes out entirely.

Because the descriptive parts are already distinct, removing the prefixes causes no name clashes. Within the detail class the stripped names are all different, and the same holds for the form class. JUnit 4 with RobolectricTestRunner finds tests through the @Test annotation, not through a name pattern, so renaming changes neither which tests run nor whether they run. Test bodies, helpers such as deliverOrder, openDetail, tap and operatorStep, and the annotations stay untouched.

Other test classes probably use the same numbering, and I should rename those in the same pass so the style is consistent across the suite. I should also search the project for any place that names these tests or codes, such as a filter in build configuration, a CI script or documentation that refers to "j39" and similar. Those would break or go stale quietly. I still need to check that; it is likely there are none, but it is cheap to confirm.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes under their new names in both classes. Any tooling that tracks test history by method name will see these as new tests, which is acceptable for a one-time rename.